The presenters behind the order, pending-order and deposit screens are moving their state to plain Kotlin properties instead of explicit getter and setter methods. The modify-order screen still reads the pending-type label through a getPendingTypeStr() call, which will stop compiling once the presenter exposes it as a property. The screen needs to keep showing exactly the same at-price text as today while matching the presenter's new property-style access.

Today StModifyOrderActivity builds the tvAtPriceRange text in three places by calling mPresenter.getPendingTypeStr(). The first is the direction switch: "5", "3" and "7" append the bid, and everything else appends the ask, both wrapped in parentheses. The other two sit in the stop-limit branches, where stOpenPriceDval is appended; one of them omits the parentheses, and the comment says submitOrder strips them either way. Once StModifyOrderPresenter exposes the label as a Kotlin property, Kotlin callers have to read it as pendingTypeStr, so the Java-style call will probably no longer resolve. I am switching every reference to property access and leaving the string building as it is, parentheses and bid/ask choice included. The difference in parentheses is left alone because it is outside this task.

The same conversion affects the other callers: NewOrderActivity, PendingOrderGoFragment and BankWireTransferActivity switch from setX()/getX() to property assignment and reads, including isMuchOf. I still need to search the rest of the project for any leftover get/set calls on these presenters, especially from Java callers, which would instead need the generated accessor names. There are no new edge cases because the values and conditions stay the same. A test should check that tvAtPriceRange shows the same text as before for a bid-side direction, an ask-side direction, and both stop-limit branches.